The header image on the home fragment keeps cycling after the fragment's view is gone. The swap loop is started each time the view is created, but nothing ever stops it. So every detach and re-attach leaves another loop running against a stale view, and work piles up in the background. The ad container is also cleared in onStop, and nothing refills it until the view is recreated, so the ads can vanish after a simple stop and return. The header cycle should end when its view is destroyed. The ads should be cleared and reloaded along with the view itself.

Right now changeImage calls new Handler().postDelayed, and each run swaps the header picture and calls changeImage again 5000 ms later. setAlphaAnimation1 also posts through its own new Handler after 4500 ms. Every call creates a fresh Handler, so no one keeps a reference that could cancel the pending posts. The loop only ends if an exception inside the runnable skips the recursive call. When the view is destroyed, these runnables keep firing against the old views, and FindControls starts a second cycle for the new view. onStop clears mNativeView. The existing comment there says nothing reloads the ads until the view is created again, so after stop and start the ads stay gone.

My plan is to keep one Handler as a field, bound to Looper.getMainLooper(), and route both changeImage and setAlphaAnimation1 through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop every pending swap and fade in one call. I am choosing onDestroyView over onStop because the cycle belongs to the view: FindControls restarts it when the next view is built, and the ad loading is tied to view creation the same way. Binding to the main looper explicitly also stops the code from depending on whichever thread happens to call changeImage. I am moving the mNativeView.removeAllViews() cleanup into onDestroyView as well, keeping the empty catch for a container that was never found, and updating the comments to match.

A test should detach the fragment with commitNow, record the header picture first, and then idle the main looper for 5000 ms. The picture must not change afterwards. That shows the destroyed view's cycle really stopped and was not just started twice.